Several fragments import NavHostFragment under unclear aliases such as d_2 or NavigationHelper. This hides which class actually does the navigation and makes the code harder to read and search. The wanted outcome is that every fragment refers to NavHostFragment by its real name, with navigation behaviour left as it is.

In SaverWidgetPreferencesChooseAccountFragment, NavHostFragment is imported as d_2. The result-delivery branch calls d_2.findNavController(this).popBackStack() right after setting the result with "CHOOSE_ACCOUNT_RESULT_KEY". The Blik, loan repayment and saver-widget confirmation fragments do the same thing with the alias NavigationHelper. Nothing is broken. The aliases are just names that make a reader look up the import to learn that this is the standard androidx helper. That also makes grepping for NavHostFragment.findNavController miss these call sites. I could instead switch to the findNavController() Fragment extension, but that changes the call form and adds an import. Plain renaming is the smallest change that reads clearly.

The fix is mechanical: drop the alias from each import and rename every call site in each file. A leftover reference would fail to compile, so the build checks that the rename is complete. I should also check that no file already has its own symbol named NavHostFragment that would clash. Behaviour stays the same, including popBackStack(R.id.preferencesMainFragment, false) and navigateUp(), so the existing navigation tests only need to keep passing. No new test is needed.